Several presenters and view models cast the result of their request chains to the raw `FlowableSubscribeProxy` type before calling `subscribe`. The raw cast drops generic type information and adds clutter. The request chains should read cleanly and type-check without any casts, and they should behave exactly as they do today.

In `requestList`, the chain runs `getSeeMyUserList(page, 20)`, then the `ioToMainTransformer` and `checkResponseTransformer` compose steps, then `to(AutoDispose.autoDisposable(bindLifecycle()))`. The whole expression is wrapped in a raw `(FlowableSubscribeProxy)` cast before `subscribe(new ApiCallback<...>)`. `to(...)` probably already returns a typed subscribe proxy. If so, the raw cast discards the element type, which can bring unchecked warnings, and the extra parentheses make the chain hard to read. I'm dropping the cast and its matching closing parenthesis so the typed result of `to(...)` flows straight into `subscribe`. Adding a typed cast in its place would be redundant. Subscription and lifecycle disposal stay exactly the same.

The same pattern shows up in the sibling presenters (BrowsedOther, CoinBill, DiamondBill, BindPhone, Withdraw) and in ChatUpListViewModel. Each of those also needs its now-unused `autodispose2.FlowableSubscribeProxy` import removed. Otherwise, if the build treats warnings as errors or lint rejects unused imports, the build could fail. The only edge case is type inference. If a transformer's generic return type doesn't line up with the `ApiCallback` parameter, the code would no longer compile once the raw type stops hiding the mismatch, so a clean compile is the real check. A test only needs to confirm that callbacks still fire and that disposal still happens on lifecycle end.